Several parser classes each expose their entry point as `toSeconds`, a name that says nothing about what is parsed and wrongly hints at a time conversion. Give each parser's entry method a name that describes the page it parses, so call sites read clearly and are hard to mix up.

`GamingChannelParser.toSeconds` takes the raw gaming-channel response and builds a list of sections. It returns null for empty input and throws `JSONException` only when the root is not a JSON array. Inside it, a section's own grid continuation overwrites the page-level `gameContinuation` value in `YtbDataStore`. The same misleading name is used in `BrowseParser`, `RichGridParser`, `VideoFeedParser`, `ChannelParser`, `PlaylistParser`, `YtbResponseParser` and, going by its caller, `WatchLaterParser`. Reading `YtbParserImpl` you cannot tell which page each call handles. I'll rename this one to `parseChannelPage` and give the others page-specific names. A shared interface would be more than this needs.

This is a pure rename. Body, parameters, return type, `throws` clause and null and continuation behaviour stay as they are. The comment that names `toSeconds` has to follow the new name. Every caller needs updating: case 257 in `YtbParserImpl`, plus the callbacks, and probably reflection or keep rules too, which still need a look.